The foreground notification of the daemon service uses a hard-coded numeric icon ID and takes its title string from a third-party scanning library's resource class. This can show the wrong icon or title and breaks when resource IDs shift. It should use the app's own launcher icon and app name.

Right now AvsDaemonService builds its foreground notification with setSmallIcon(2131427460), a literal resource ID. That number is only valid for one particular build of the resource table. The title comes from R.string.app_name, but R is imported from com.huawei.hms.scankit. So the string resolves against the scan kit's generated class, not ours. Both lookups can point at the wrong resource, or at nothing, once resources are regenerated. The notification may then show a random icon or title, or fail when the notification is posted.

The fix is to import the app's own com.selvavan.escort.avs.R and use R.mipmap.ic_launcher for the small icon. I'm not adding a dedicated notification icon here. That would be a new asset, and using the launcher mipmap keeps this change to references we already have. I still need to check that ic_launcher and app_name exist in the app's resources. I also need to check whether other classes import the scan kit R the same way. A test should start the service and confirm the notification's icon and title match the app's launcher icon and app name.